When the Robolectric-backed host renders frames, view animations in the captured bitmap don't advance with the simulated clock. Activities also never gain or lose window focus as others are pushed over them or popped off. Rendered frames should show animations at the current simulated time, and each activity's focus state should follow its place on the back stack, as it would on a device.

Right now the host draws the root view straight into a reused ARGB_8888 bitmap with root.draw. View animations take their current time from the drawing time held in the view's attach info. On a device the display refreshes that value before every draw. Here nothing refreshes it, so animations sample a stale time no matter how far ShadowSystemClock has moved. I'll read the root's mAttachInfo through ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis() just before drawing. That field is private framework state, so reflection is the only way in. The attach info can be null when the root isn't attached, so I skip the write in that case and leave the draw as it is.

Focus has the same kind of gap. push only pauses the activity underneath, and popping only resumes it. Code that listens for onWindowFocusChanged never runs. Since pause() and resume() on the ActivityController probably return the controller, I can chain windowFocusChanged(false) on push and windowFocusChanged(true) on return. The new top activity should already get focus from setup(), but I need to check that. Tests should pin down two things. First, an animation drawn after advancing the clock shows a later frame than one drawn before. Second, the lower activity sees focus false when something is pushed over it and true again after the top is finished.